The shared intent field on IndexActivity is called profileIntent, yet the item-click and ad-click listeners reuse it to launch WebActivity and IndexActivity, not just a writer's profile. The name misleads readers about what it holds. Rename it so it describes any intent the activity starts.

IndexActivity declares a single Intent field, currently profileIntent. openWriterProfile stores the Intent for Tadezhuye there. IndexItemClickListener stores a WebActivity intent with a "url" extra in the same field, and IndexAdClickListener stores an IndexActivity intent carrying "adTothis" and "value". The field just holds whichever intent was launched last, so "profile" is wrong for two of its three uses. I'm renaming it to startedIntent. I could give each listener its own local Intent instead, but that changes the structure, and some code may depend on the field staying set. A pure rename keeps behavior the same.

The field is package-visible and written from other classes, so every reference has to be renamed at once or the build breaks. I still need to search the rest of the project for any remaining profileIntent uses. No behavior changes, so a successful compile is the main check. A quick run that taps an index item, an ad and a writer should confirm each one still opens the right screen.